In LoadUrlRunnable, the names make the code hard to follow. The field for the click listener is called "owner", and the constructor parameters are "outsideLinkClickListener" and "str". This produces chains like "owner.owner.mContext" that hide what each link is. Rename them so each name says what it holds, with no change in behaviour.

LoadUrlRunnable keeps the OutsideLinkClickListener that created it in a field named owner. That listener also has its own field named owner, which points to the VideoPlayerView. So run() reaches the context through this.owner.owner.mContext, and the reader has to work out which "owner" is which. The constructor parameters are no help either: "str" says nothing about being the URL, and "outsideLinkClickListener" is just the type name spelled out. I am renaming the field to listener and the parameters to listener and url, so the chain reads listener.owner.mContext. I am leaving the listener's own owner field alone, because it really is the owning view.

The field is package-private and not private, so I still need to check whether other classes in the package read LoadUrlRunnable's owner. Probably nothing does. OutsideLinkClickListener only constructs the runnable with "this" and the url. UrlLoader and OutsideLinkClickListener get the same kind of renaming, so the naming stays consistent across these classes. Behaviour must stay identical: the same context goes to the WebView and the same settings are applied. Existing tests of the delayed URL load only need to keep passing.